The lookup code in OfflineSeek, which does the CDMA search, the GSM search and getLocation, pulls fixed-width fields out of each record into scratch buffers named temp, temp1 and temp2. From the names alone you can't tell which buffer holds the nid, the bid, the cid, the latitude, the longitude or the radius. That makes the binary-search paths hard to review and easy to get wrong, for example by decoding the wrong buffer. I'd like these buffers named after the field they hold, with the search and decode behaviour left exactly as it is.

Right now each record read from the offline file lands in a shared `bytes` array. Its fields are copied out with System.arraycopy into small scratch arrays and then decoded with LocationUtils.getShortFrom2Ba or getIntFrom4Ba. In the CDMA branch, `temp` is NID_LENGTH long and holds the nid at offset SID_LENGTH. `temp1` is BID_LENGTH long and holds the bid at offset SID_LENGTH + NID_LENGTH. In the GSM branch, a separate `temp` is CID_LENGTH long and holds the cid at offset LAC_LENGTH. In getLocation, `temp`, `temp1` and `temp2` hold latitude, longitude and radius, taken from offsets MAC_LENGTH, MAC_LENGTH + LAT_LENGTH and MAC_LENGTH + LAT_LENGTH + LON_LENGTH.

The problem is readability, not behaviour. The same name `temp` means the nid buffer in one method, the cid buffer in another and the latitude buffer in a third. `temp1` means the bid in one place and the longitude in another. In the nested CDMA search, where nid and bid are both re-read inside loops, a reader has to trace each arraycopy back to its allocation to know what is being compared against cellInfo.

My fix is to rename each buffer after its field: nidBytes, bidBytes, cidBytes, latBytes, lonBytes and radiusBytes. Everything else stays as it is. I keep the preallocated arrays instead of allocating fresh ones per read, because the loops reuse them across iterations. I'm not considering a helper that decodes a field from an offset, even though the repeated copy-then-decode pattern invites one. That would alter the code's structure, and the goal here is a change that is obviously behaviour-preserving.

The care points are mechanical, but they matter. Every use of the old name in its scope has to be renamed consistently. That includes the re-reads inside the CDMA nid-mismatch branch and inside both CDMA bid-search while loops, and the cid re-read inside the GSM loop. In getLocation the decode calls have to pair correctly: radius with getShortFrom2Ba, and lat and lon with getIntFrom4Ba, each on its own buffer. A slip there, such as decoding lonBytes as lat, would compile fine but silently swap coordinates. The `b` buffer used for sid and lac is outside the scope of this request, so it stays untouched.

No other code needs to change. The buffers are locals, so nothing outside these methods refers to them. Sizes, offsets, seek arithmetic, MAX_SEEK_TIMES handling and the comparisons against cellInfo all stay the same. So do the compareCdmaKey calls and the getLocation type strings "cdma" and "gsm".

To confirm nothing moved, tests should run lookups against a small known data file. A CDMA cell should be found on the first probe, another found only after the nid-mismatch path, and one found through the bid binary search. A GSM cell should be found directly, and another after the loop. Each test should assert the exact latitude, longitude and accuracy returned, because that pins the lat/lon/radius pairing in getLocation. A miss case should confirm the search still terminates and reports no hit.